Across the utility code, some local names are unclear, like a typo-ridden `commmm`. Others are placeholder variables that are only ever null and exist just to be returned. This makes simple methods harder to read and review. The code should be tidied so names say what they hold and null returns are explicit, with behaviour left unchanged.

In this class, the debugging main-style block builds a string starting with "#!/bin/sh" and passes it to checkRegexp. Its local is named `commmm`, which tells the reader nothing. I'll rename it to `hookHeader`, since it holds a hook script header. In formatW3, `w3` is declared null and returned only when the user is empty. The name suggests a value is being built, but nothing is. Returning null directly makes the empty-input result obvious. The non-empty path stays as it is: the first character is kept and the rest is upper-cased with Locale.ENGLISH.

The same cleanup applies to several sibling utilities. There, null-only locals like `ret`, `dto` and `jc` become literal null returns. Misspelled or vague names like `settingpRoperties`, `rett`, `optionalGlobalConfig` and `e1` get clearer ones. In GcodeActionUtil, `menuGroup` is still assigned conditionally, so keeping a variable there is fine. Nothing here should change behaviour. A test only needs to confirm that formatW3 returns null for empty or null input and upper-cases all but the first character for normal input.